The update screen's UI handler still calls fragment methods with short, unclear names (`P()`, `U(intent)`) and a typed `getRequireBinding()` accessor. The update fragment now works through the standard AndroidX Fragment API, and its binding base class is no longer typed to the update screen's binding. Those old calls no longer line up. The update flow must keep working as before. When a download finishes, the package installer opens. Failure messages show as a long toast. The progress bar and its percentage title follow the download.

`UpdateUiHandler` switches on its mode. In mode 0 it builds an install intent, either with a plain file path or with a `FileProvider` content URI that gets a read grant, and starts it through the fragment. In mode 1 it shows the incoming text as a long toast. In all other modes it takes a 0..1 progress fraction, scales it by the progress bar's max, and sets the title to a whole, truncated percent using string resource 2131689603. The fragment it holds now uses `requireContext()`, `startActivity()`, `getViewLifecycleOwner()` and `onViewCreated`, and `requireBinding()` no longer returns a screen-specific type. So `P()`, `U()` and `getRequireBinding()` no longer fit.

I will call `requireContext()` wherever the context was fetched and `startActivity(intent)` for the installer. I will cast `requireBinding()` to `FragmentUpdateBinding` at each use, which is the same pattern `UpdateFragment.onViewCreated` now uses. Another option is a typed helper on the fragment, but keeping the cast local matches the fragment and adds no API. I will keep the install-intent construction, the `Intrinsics.checkNotNull` guards, the scaling math and the resource id unchanged.

`requireContext()` throws if the fragment is detached. The handlers are registered against `getViewLifecycleOwner()`, so they should only fire while the view exists. That is probably fine, but the event streams' delivery still needs a look. A test should check three things. Mode 0 starts an activity with the package-archive MIME type. Mode 1 shows the message as a long toast. A progress of 0.42 with a max of 100 sets the bar to 42, and 0.427 shows a title of 42. ClickDispatcher's renamed viewmodel fields are being updated alongside this.